The endpoint that gathers everything linked to an abonnement (user accounts, structures, access roles, role/structure pairs) returns that data to whoever calls it with an apiObjetId. Only users attached to that abonnement should receive it; anyone else should get a clear "forbidden" answer instead of the abonnement's data.

Right now the handler takes apiObjetId, loads userAccountList through userAccountService.findAllByApiObjetId, then loads the structures, access roles and RoleIdStructureId entries and returns them, with no check on who is asking. The list of attached accounts is already loaded first, so the cheapest check is to look for the requester's id in that list before fetching anything else. If it is not there, I return HttpStatus.FORBIDDEN with a ReponseError saying the user is not attached to this abonnement.

For the requester's identity I prefer ApiSecurityContext.currentUserId(), which reflects the authenticated caller. I fall back to the userId value the method already has, probably a request parameter, only when the context is empty. A null list counts as no match, and null entries are skipped. Tests should cover a member getting the data, a non-member getting 403, the context id winning over a differing userId, and an empty or null account list giving 403.